ResultModel keeps a request's failure in a field named just `e`, exposed as getE and setE. At call sites the name says nothing, so readers of HttpUtils and other callers have to look it up. Please give it a descriptive name that reads clearly wherever it is used, with no change in behaviour.

Today ResultModel stores the failure of a request that got no answer in a private Exception `e`. Its class comment lists "url, e, dataModel and param" as the fields HttpUtils fills on the client. In HttpUtils the network-failure branch builds a fresh ResultModel, sets url and param, and calls setE with the "网络异常，请检查网络连接" exception. processResult then checks getE() for null and hands it to mCall.onError with the url before anything else. The name is the whole problem; the logic is fine.

I'll rename the field to `exception` with getException and setException, and fix the class comment to match. I'm renaming rather than adding aliases because keeping getE alongside the new names would leave two ways to reach one field. The three HttpUtils call sites change to the new accessors. The null check and the early return before the try block stay as they are. Any other caller of getE or setE, for example code that parses the JSON into this model, still needs a search so it isn't left broken. A test should confirm that a network failure still reaches onError with the same url and message.